The sort menu rows can only be built by passing a full SelectPhotoCallbacks object, even though the fragment just wants to hand each row one selection handler. ClickAction also reads the row's menu entry and callbacks under names DisplayMethodItem does not expose. Rows should accept a plain handler and expose both.

Right now DisplayMethodItem takes a context, its menu entry, a divider flag and a nullable SelectPhotoCallbacks. That interface has two methods: handleEvent with a SortOrder, and setCurrentTab with a position. A menu row does not care which of them a tap ends up calling. It only needs to report which entry was picked, which is the shape of the view model's onOrderSelected taking a DisplayMethod. I will add a secondary constructor that takes a function of DisplayMenuItem and wraps it in an anonymous SelectPhotoCallbacks. Both methods ignore their argument and call the function with the row's own entry. I am not swapping the primary constructor for a lambda, because existing callers that pass a real callbacks object would break. I am also not making every caller write the adapter itself.

I also need read-only accessors, displayMethod for the menu entry and callbacks for the callback, so ClickAction can read them by the names it uses. Callbacks can still be null when the primary constructor gets null. SortOrder has to come from the common enums package, since the SelectPhotoCallbacks interface now uses that type. A test should check that either callback method on a lambda-built row passes that row's entry to the handler, and that displayMethod returns the entry the row was built with.